The flow export currently hands the post-processor and script runner a plain FlowExport. Those two steps need the enriched form of the export, with the extra data it carries, so a flow export can be post-processed and scripted correctly without separate lookups.

Inside FlowExportService, the export task's postProcessGeneratedFiles builds a FlowExportPostProcessor from the inherited export field, and executeScript builds a FlowExportScriptRunner from the same field. That field is probably typed through the BaseExportService generics as FlowExport. The post-processor and script runner constructors are probably changing, in other files, to take FlowEnrichedExport, so these two calls have to supply that type. I can cast export to FlowEnrichedExport at both call sites. That is less invasive than re-parameterising BaseExportService, which the generic signature would otherwise suggest.

The cast only holds if every export reaching this task is really a FlowEnrichedExport. I still need to check where the task is built, and probably make sure the enriched instance is what gets passed in. Otherwise a ClassCastException replaces the current behaviour. A test should run a flow export end to end and assert that both the script-runner and post-processing steps receive the enriched object without a cast failure.